The code that reads the patron's personal details from the server response names its parsed record `josnObject`. The misspelling is repeated on every line that fills in the patron's fields, so the code is harder to read and search, and it is inconsistent with ordinary naming. Other parts of the app carry the same kind of sloppy local names, and those are being tidied at the same time. The variable should be spelled correctly throughout this parsing code. What the personal details screen shows, and how it handles missing fields, must not change.

Right now the response callback in `PersonalDetails` creates a `PatronInfo`, loops over the response array, and takes one `JSONObject` into a local called `josnObject`. It reads "userid", "firstname" and "surname" directly. For each remaining field it checks `isNull` first: a null field becomes an empty string, and a present one becomes a labelled string such as "Card Number: " or "Email ID: " in front of the value. The date of birth goes through `DateConverter` before its label is added. Any `JSONException` is caught below. The problem is only the name. `josnObject` is a typo of `jsonObject`, and it appears twice in nearly every field block, so anyone searching for "json" in this method misses it.

The fix is a rename of this one local variable to `jsonObject`, in its declaration and in every use inside the try block. The variable is scoped to one loop iteration, so nothing outside the method can refer to it, and nothing else has to change with it. I could pull the repeated null-check-then-label pattern into a helper, and the code practically asks for one. But that restructures the logic, which goes beyond what is wanted here. A rename keeps the review trivial and makes it obvious the behaviour is untouched. The same typo exists in `SimilarBookView`, so I fix it there in the same way. I also tidy other odd local names elsewhere, such as `managere` in `LoginActivity` and `textView10` in `LibraryRulesFragment`, so the cleanup is consistent across the app.

I have to be careful not to rename the JSON key strings. "userid", "categorycode", "borrowernumber" and the rest are server field names and must stay exactly as they are. Only the Java identifier changes. The user-visible label strings stay character for character the same as well. That means the "Borrower Numner: " label keeps its current text for now. It clearly deserves correcting, but that is a visible text change and belongs in its own change, not in a pure identifier rename.

While reading this I also notice that the loop calls `response.getJSONObject(0)` instead of using `i`. Every pass therefore reads the first element and overwrites the same `patron`. That is a behavioural question about what the response holds and how many patrons it can contain. It needs its own look, separate from this rename. Mixing a logic fix into a naming cleanup would hide it from reviewers.

Edge cases barely apply to a local rename. The only risk is a missed occurrence, and the compiler catches that immediately as an unresolved symbol. A stray half-renamed line cannot compile, so a clean build is strong evidence the rename is complete. I also need to make sure no other local in this scope is already named `jsonObject`, because that would cause a redeclaration error. I should check the surrounding method for that.

For testing, what needs pinning down is that the parsed `PatronInfo` is identical before and after. Feed a sample response array with all fields present, and assert each setter receives the same labelled string. Also feed one where optional fields like "categorycode", "dateofbirth" and "mobile" are JSON null, and assert each becomes an empty string. Checking that the date of birth still goes through `DateConverter` with its "Date Of Birth: " prefix covers the one non-trivial branch.